Downloading files from the file manager appears to break when a file's name contains characters such as "&", "#" or spaces. A name like "Q&A #b.txt" should download on its own and also go into the zip with its exact name, just like a plain name. The Details dialog should also show the file's path, not just its name, folder and size. Users often have such names, and a download that fails or mangles them loses data quietly.

Right now the download tests use only plain names like "a.txt" and "b.txt", so nothing checks what happens when a name contains characters that have a special meaning in a URL or query string. "&" and "#" are the obvious risks. If the request is built by joining the raw name into a URL, the "#" probably cuts off the rest as a fragment, and the "&" probably splits the query. The server then gets a truncated name. The zip path has the same risk, because entry names come back from the server. So the fix probably belongs where the download request is built: the name or path should be encoded as one component, not pasted in raw. I still need to check whether single and multi-file downloads share that code.

For the tests, I'll rename "b.txt" to "Q&A #b.txt" rather than add a new case. That way the same flow covers the single download returning "beta", no activity being started, and the zip holding "a.txt=alpha" and "Q&A #b.txt=beta" in that order. For Details, I'll add a check that the text contains "/notes.txt". That pins down that the path, with its leading slash, is shown next to the name, "Storage" and "8 B". The dialog code will probably need to render the entry's path, so I should confirm the field it reads from.